In the camera jobs test, the "open the camera menu if it isn't already open" step is written out inline in the footer-overlap test and again inside the helper that taps a menu row. It should be a single reusable step, so tests that only need the menu open don't duplicate that check.

Right now openMenuRow checks whether view(R.id.camera_main_dialog_list) is null and, if so, clicks R.id.toggle_mode on the right panel before scanning the menu list for a row whose LeftMenuItem text matches. The test that checks the open menu is drawn above the footer repeats that same null check and click by hand, because it needs the menu open but doesn't want to tap any row. If the way the menu is opened changes, both copies would have to be updated in step.

I'll pull the conditional open into its own openMenu helper and have openMenuRow call it before finding the list. The footer test then calls openMenu where the inline block was. I'm not giving openMenuRow a flag like "don't tap anything", because a helper whose name says it taps a row shouldn't sometimes skip the tap. Behaviour stays the same in both places: if the list view is already present, nothing is clicked, so a menu that is already open isn't toggled closed. No new test is needed. The existing footer-overlap test and the tests that use openMenuRow should still pass unchanged.